The string field on the `Text` key type is being renamed from `text` to `value`. Once that happens, `DayLevelInfo.parse` will no longer compile. The method needs to set the key string under the new field name, and the parsing of name, mday, MinLv and MaxLv must stay exactly as it is now.

`DayLevelInfo.parse` builds one `Text` object and reuses it as the lookup key. Before each `containsKey` check and getter call it assigns a new string to `key.text`. With the field renamed to `value` on `Text`, these assignments refer to a member that no longer exists. The fix is to assign `key.value` instead and leave everything else alone. That means keeping the one reused key instance, the null guard on `obj`, and the exact-case keys "MinLv" and "MaxLv" that the comment calls out.

I'm not adding a constructor or setter on `Text`, because the point is only to follow the rename. The other callers that write the field will probably need the same edit, and `JsonObject` key hashing and equality should still be checked to confirm they read the renamed field. A test should parse an object holding all four keys and check the values. It should also parse an object with some keys missing and check that those fields keep their defaults.